The generated binding classes, such as ButtonBarBinding3, override base-class hooks whose names are single letters: f, l, n, q and s. Readers cannot tell what each one does without tracing the base class. The hooks should carry descriptive names that say what each does in the binding lifecycle. The comments that refer to them should use those names too.

In ButtonBarBinding3, f() only sets mDirtyFlags to zero under the lock. l() reports whether mDirtyFlags is nonzero. n() sets the flags to 1 and then calls s(). q(localFieldId, fieldId, object) always returns false because nothing is observed. These are the execute-bindings, has-pending, invalidate-all, request-rebind and field-change hooks. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook also takes its parameters in the order (localFieldId, object, fieldId), so I am reordering the override to match.

Every override carries @Override, so renaming only this file would break compilation. The base class and the sibling bindings, such as DetailTextBinding, ButtonPanelBinding, ListItemBinding2 and EmptyStateBinding2, must be renamed together. Any callers of the old names still need a look. The class Javadoc here mentions n() and f(), so it gets the new names. One comment in EmptyStateBinding2 still says q(), and that needs a look too. Behaviour does not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.